In the digital clock image editor screen, several listener callbacks and local variables have meaningless names such as arg0, arg1, arg2, createScaledBitmap and mediaintent. They make the colour seekbar, position radio group, animation and permission handlers hard to read. This matters most in the text-colour listener, where arg0 is compared against colorSeekBar's progress. Please give these parameters and locals descriptive names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

The activity has two ColorPickerSeekBar.ColorChangeListener implementations. One repaints the background over selectedBitmap. The other snaps the text colour bar back when it lands on an excluded colour. Their callbacks take arg0 for the SeekBar and arg2 for the boolean flag. The RadioGroup listener that picks the vertical position takes arg0 and arg1. The three AnimationListener overrides on the set-wallpaper button each take arg0. In the blur helper, the scaled bitmap is held in a local called createScaledBitmap, the same name as the Bitmap factory method that produces it. In the permission result handler, the gallery pick Intent is called mediaintent. None of these names says what the value is.

The naming costs the most in the text-colour onColorChanged. There the code compares colorSeekValue against arg0.getProgress() and then calls colorSeekBar.setProgress. A reader has to work out that arg0 is the bar that fired the event before the snap-back logic makes sense.

I am renaming to the standard Android names for these callbacks. The SeekBar parameters become seekBar and the boolean becomes fromUser. The RadioGroup parameters become group and checkedId, and the Animation parameters become animation. The local bitmap becomes scaledBitmap and the intent becomes galleryIntent. Following the platform's own naming is better than inventing names, because readers recognise these signatures at once. The rest of the code suggests richer names, such as calling the bar colorSeekBar, but that field already exists. Using the same name for the parameter would shadow it and make the snap-back comparison harder to follow. I am not restructuring any logic, and I am leaving the comments in the listeners as they are.

The only use of a renamed parameter inside a body is arg0.getProgress() in the text-colour onColorChanged, so that reference must move to seekBar.getProgress(). The blur helper uses the scaled bitmap twice, once for copy and once for getConfig, and both uses need the new name. The permission handler passes the intent to startActivityForResult with request code 1, and that call takes the new name with the code unchanged. Each anonymous listener has its own scope, so the same seekBar name in the background and text listeners causes no clash. Java parameter names are not part of an override's signature, so every @Override still matches its interface method.

The edge case to check is shadowing. I need to confirm the enclosing class has no field named seekBar, group, checkedId, animation, scaledBitmap or galleryIntent that a body relied on. If one existed, a rename could quietly change which value a line reads. The background onColorChanged reads bgColor, selectedColor and gradientCheck. The text one reads pendingColor, colorSeekValue and colorSeekBar. None of those are renamed, but I will still search the class for the new identifiers before relying on that. No other file changes, since these names are all private to their methods.

This rename should leave behaviour untouched, so no new unit test is needed. A regression check should confirm the colour bar still snaps back when it lands on an excluded colour. It should also confirm the position radio buttons still store the same values, and that choosing the gallery after the storage permission is granted still opens the picker with request code 1.